File-type checks and file-chooser filters across the client use bare numbers (10 for photos, 20 for music) when calling the type detector and building type filters. Readers cannot tell what these mean, and the values could drift apart. Every use should refer to the detector's named photo and music types, with no change in behaviour.

Right now AlbumExport builds both of its save dialogs with new TypeFileFilter(10). The same literal 10 appears in PhotoExport's filters and in AlbumCreator, SelectLocationStep, AlbumScanner, PhotoPreview, the photo-selection panels and PhotoDropActions, all compared against detectType. MusicPanel and PhotoDropActions use 20 for audio. The meaning is only clear from nearby comments. I will refer to FileTypeDetector.TYPE_JPEG and TYPE_MP3 everywhere instead of keeping local constants per class, so the detector stays the one place that defines the codes. That means adding the FileTypeDetector import in AlbumExport and PhotoExport.

These constants have to equal 10 and 20 exactly, or filters and comparisons will quietly change behaviour. I also need to update the comments that say "type 10" or "type 20". The zip export dialogs keep the same filter code as before. Whether a JPEG filter is right for a zip save dialog still needs a separate look. A test should check that TYPE_JPEG is 10 and TYPE_MP3 is 20, and that detectType returns them for a sample JPEG and a sample MP3.